The AppState fields carry generic or misleading names such as statsStore, configStore, payment and listA. Readers cannot tell what each field holds. The fields should be renamed after their real contents: schedule, channels, balance, payment lists and so on. Behaviour must stay exactly the same.

In ItemDetailScreen.showDetail, the code reads state.configStore.theme for the channel and state.statsStore for the title, the current Program, the items vector and the url. It uses indexOf on the items vector to find the next program's title. If current is the last item, it falls back to the page's url value. The name statsStore hides the fact that this is the program schedule page. configStore actually holds the channel configuration: theme, player and the favourites folder. So the AppState fields are getting meaningful names, and every reader has to follow.

This is a pure rename. In this method I only swap statsStore for schedule and configStore for channels. The indexOf logic and the last-item fallback stay as they are. Every other user of these fields has to be updated too, including BlocksRequest, SubscribeRequest, ApplyServerTask, ChannelAction, SetBlockAction, LiveChannelScreen, ProgramScreen and NavigationScreen. Payment becomes balance, and the other fields get renamed as well. A compile across the whole project is the real check, along with a quick look that the detail screen still shows the next title, or the url when the program is the last one.